ArrayElementLambda has a field called index, but it never picks the array position. The position always comes from the argument passed to b, and the field only feeds a selector with no effect. Readers can mistake which value indexes items, so the field needs a name that says what it is.

Today the constructor takes an int named index and the array items, and stores the array itself, not a copy. In b, the selector is read from this.index, but every branch does the same read. The actual position is ((Number) value).intValue(), so a position outside 0 to items.length - 1 still throws ArrayIndexOutOfBoundsException. The header comment even says "whatever index was chosen", which makes it sound as if the field and the array position are the same thing. I'm renaming the field, the constructor parameter, the selector source and the header wording to kind, which describes a branch selector rather than a position. Renaming the local selector instead would leave the misleading public field in place.

The field is public and final, so any code elsewhere that reads .index on this class has to change too; I still need to search for such uses. The constructor's parameter order stays the same, so existing callers compile unchanged. Behaviour does not change. A test should check that b returns null for any kind, that a non-Number argument still fails the cast, and that position 3 on a three-element array still throws. I'm also renaming unit to setting in ComposableListItemLambda in the same pass.